The line recorded for an annotated bytecode offset is one line too high when shown. The views that highlight these lines count from 1, but the stored value counts from 0. Stored values should match the line numbers those views use, so the correct instruction gets highlighted.

When an annotation is pending, AnnotatedPrintStreamImpl.write stores, for each context, the key context + ":" + pendingBci. The value is lines.size(), which is the 0-based index of the line about to be written. The class comment also promises a 0-based index. The views that highlight an annotated line count lines from 1, so every highlight lands on the line above the intended one. I could subtract one in each consumer. But there is probably more than one view reading these annotations, and the mapping exists only to drive highlighting. So it is simpler to store a 1-based number here and update the class comment to say so.

Any code that still treats the value as a 0-based index into getResult would now be off by one in the other direction. Those callers need a look. A test should print a few lines, set an annotation before the third print, and check that the stored value is 3. It should also check that the first printed line maps to 1.